Tapping "Rate" in the navigation menu, or the rating button in the exit dialog, crashes the app on any device without a store app that handles the market link. This happens on emulators, devices without Google Play, and some custom ROMs. The code already admits this: a comment says startActivity throws ActivityNotFoundException in that case. Users who are willing to leave a rating end up with a crash instead. The app should still open the app's Play Store listing, in a browser if needed, from both places.

Right now both rating entry points build an ACTION_VIEW intent for the market:// details URI for com.weldatia.bakarjibonerkosto and pass it straight to startActivity. One is the R.id.Rate branch of the navigation item handler. The other is the neutral "রেটিং দিন" button in the exit dialog. When no activity resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. In the dialog path the thank-you Toast shows first and then the crash follows.

I plan to keep the market URI as the first choice, because it opens the store app directly when one exists. I'll wrap the call in a try/catch for ActivityNotFoundException and, on failure, start an ACTION_VIEW on the https Play Store details URL for the same package id. A browser nearly always handles https. I'll do this in both places and update the comment in the Rate branch so it describes the fallback instead of the crash. I could check resolveActivity first, but on newer Android versions that depends on package-visibility declarations. Catching the exception is simpler and matches the failure the comment already names. The fallback startActivity isn't guarded, so a device with no browser would still throw. That case is rare, but a later pass could show a Toast there.

The same block of code now lives in two places. A small helper would remove that, but I'm keeping the change minimal. Tests should cover two cases. With a store app installed, the market intent fires. With no handler for market://, the https intent is launched and the activity keeps running, from both the menu item and the dialog button.